The Image model in telvatra.eps.mobile.rdc.models imports unclear short names, k_2 from j3 and c_2 from l2. Its field annotations and equals checks are hard to read and to trust. It should use the standard Gson SerializedName annotation and Kotlin's Intrinsics equality helper, matching the sibling models, with JSON keys and equality behaviour kept exactly as they are.

Today Image marks backImage, frontImage and itemReference with c_2 carrying the keys "BackImage", "FrontImage" and "ItemReference". Its equals compares each of the three fields through k_2.a. Neither name says what it does. A reader has to trust by convention that c_2 is a serialized-name annotation and k_2.a is a null-tolerant equality check. Sibling models such as Item, Location and MFACredentials are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Image should match them so the models read the same way.

This is a rename, not a rewrite. I keep every key string unchanged, since the wire format is the contract with the server. I keep the order of the equality checks and the identity and type checks ahead of them. I need to confirm that Gson actually honours SerializedName at runtime here. If the old annotation class was what Gson looked for, the keys would silently change. A test should round-trip an Image through Gson and check the three capitalised keys. It should also check that equals still tells apart values that differ in any one field, including null ones.